Every Word lesson screen has its own banner listener class, and each one repeats the same behaviour: on load failure it clears the banner container on the UI thread and ignores every other event. The copies are near identical and easy to let drift apart. I want that behaviour to live in one place, with each screen's listener keeping its constructor and acting exactly as it does now.

Today FormattingTextBannerListener implements IronSource's BannerListener directly. It stores the Word_formating_text activity and the FrameLayout as public final fields. onBannerAdLoadFailed calls activity.runOnUiThread to run layout.removeAllViews(). onBannerAdLoaded, onBannerAdClicked, onBannerAdScreenPresented, onBannerAdScreenDismissed and onBannerAdLeftApplication are empty. The comment on onBannerAdLoaded explains the empty body: reloading there would loop without end. The same body appears almost line for line in WordBannerListener, ProofingBannerListener, TextBasicBannerListener, UsingWordArtBannerListener, GettingStartedBannerListener and probably more. The root problem is this duplication.

I'll make this class extend a shared ContainerBannerListener and keep the same constructor signature, which just passes the activity and layout to super. Callers then construct it exactly as before. I'll use a base class instead of a static helper that each listener calls. A helper would still leave every class repeating five empty overrides, while a base class absorbs those as well. The IronSource imports go, and so do the public activity and layout fields. Anything that reads those fields from outside needs a look. The base class has to take a plain Activity so that every screen type fits. It must post the clearing through runOnUiThread, because the failure callback may arrive off the UI thread, and it must keep onBannerAdLoaded a no-op. A test should check that a load failure empties the container on the UI thread and that the other callbacks leave it alone.